When several identity providers are configured, a directory that is the JIT directory of any provider other than the first one is not treated as a JIT directory. Every configured provider should be considered, so JIT behaviour works regardless of provider order.

Right now `isJITDirectory` loops over `idpConfManager.getIdentityProviders()` but returns unconditionally inside the loop body. Only the first provider's configuration is ever evaluated, and the comment even admits that. If the first provider has no JIT directory, or a different one, or no active create, update or activate policy, the method returns false. A second provider that does own `directoryId` with JIT turned on is never consulted.

The fix is to return true only when a provider matches: its `getJitDirectory()` is present, equals `directoryId`, and one of the JIT policies is active. Otherwise the loop continues, and the method falls through to false. I'll also correct the comment. An empty provider list still yields false.

A test should configure two providers where only the second maps the directory with an active policy, and expect true. A matching directory whose policies are all inactive should still give false.